When I report a video and the server refuses the report with an error status other than the report limit, the app still tells the caller the report succeeded. A failed request also shows only a toast and never reaches the listener. Callers should get an error in both cases so users aren't misled.

Today the report callback in Video.reportVideo special-cases HTTP 429 into the limit message. Every other response that reaches onResponse, including 4xx and 5xx, goes to listener.onResponse(). The failure path posts a Toast on the main looper instead of calling the listener, and it never dismisses the material dialog. The upload path has a related weakness: it decides success by searching response.toString() for "200", which is fragile. Switching both paths to response.isSuccessful() ties success to the status code. I keep the 429 branch first so its specific message wins. Any other unsuccessful code then yields "une erreur est survenue, veuillez réessayer plus tard" and dismisses the dialog. The failure path gets the same message through the listener, plus the dismissal.

To pin this down, I want a test in VideoTest. It signs in, reports an unknown video id such as "video-inconnue", picks the first reason, and confirms. It then waits for the listener and asserts that onError receives exactly that message. This assumes the server rejects unknown ids with a non-2xx status other than 429, which probably holds but is worth checking against the backend.